The zappbase screens the app now uses, such as its web page screen, need zappbase's navigator type from Koin, but the app only registers its own Navigator. Those lookups therefore probably fail at runtime. The app's single Navigator instance should also serve requests for ZappBaseNavigator.

Today appModule registers Navigator as a single built from the Context, and Koin can resolve it only as Navigator. Zappbase code that asks for ZappBaseNavigator finds no definition. The app now reuses zappbase screens, including a subclass of zappbase's WebViewActivity, so I expect that lookup to fail at runtime. I still need to confirm that Navigator actually extends or implements ZappBaseNavigator, because the extra binding is only correct if it does.

I could add a second definition typed as ZappBaseNavigator that constructs another Navigator, but that creates two navigators with separate state. Binding the existing single to the additional type keeps one instance behind both names, and nothing else in the module has to change. A test should resolve both Navigator and ZappBaseNavigator from the module and assert that they are the same object. A Koin module check should also pass for the zappbase consumers.